Printing a graph image or an image file can produce endless pages, or relies on the caller to cap the page count. The printers return "page exists" for every page index they are asked about. Each of these printers should report exactly one page, so that printing yields a single page however the print job is driven.

Right now the print methods of ImageFilePrinter and PrintGraphAction's inner ChartImagePrinter never look at pageIndex. They translate to the imageable area, draw, and answer PAGE_EXISTS every time. A comment on ChartImagePrinter excuses this: the Book holds it as its only page, so one page still comes out. That only holds while the printer sits in a single-page Book. Any printer job that keeps asking until it gets NO_SUCH_PAGE, such as a PrinterJob given a plain Printable, would print forever. I'd rather make each printer honest about its own page count than depend on how the caller wraps it.

The fix is a guard at the top of each print method: return NO_SUCH_PAGE when pageIndex is above 0. Page 0 keeps its current drawing. I'll rewrite both doc comments to say one page. The test writes a small PNG into the temp dir and builds each printer, with ChartImagePrinter made through a PrintGraphAction on the panel's chart. It calls print on an offscreen Graphics2D with a default PageFormat and expects PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1.